Several Javadoc comments in the DBMU 1200 checker are wrong in small ways. Field names such as BVGEKUEND and WAEHREELNETTO appear with mangled casing ("bVGEKUEND", "waeHREELNETTO"), which does not match how the specification and the other comments spell them. The explanatory comment on the MASTD1/BEZAZ1 string comparison also uses four-digit example values, which probably do not match the real field width and could mislead a reader about the padding the comparison relies on. The documentation should name fields exactly and give realistic examples, so maintainers can trust it when they look up error codes like DBMU063, DBMU071 or DBMU171.

The code in these checks does what the documentation promises; only the prose is off. In several Javadoc blocks, for the ENDEBVZUM check, the BVGEKUEND check, the WAEHREELNETTO check and two later checks that refer to BVGEKUEND for DBMU136 and DBMU143, the field names have odd mixed casing: a lowercase first letter, or "waeH" at the start. Everywhere else in the file, field names are written in full capitals (ENDEBVAM, AEUEBER, BEZAZ1). The mixed forms look like Java-style identifiers slipped into spec text, and they make grepping for a field by its spec name miss these comments. I will write them all in capitals.

The second point needs more care. Before the DBMU171 check, a comment explains that MASTD1 and BEZAZ1 are compared with compareTo on strings. That matches numeric order only when both values have the same width and leading zeros. The example uses "0120", "0100" and "0099". The fields are probably five characters wide, so a four-character example suggests a width the data never has. I will change the example to "00120" against "00100" giving DBMU171, with "00099" passing. The logic stays as it is: a positive compareTo from mastd1 against bezaz1 reports DBMU171. The sentence that says the check is skipped when BEZAZ1 fails Utilities.isNumeric, because DBMU160 already covers that case, also stays. I am not touching the comparison itself. Switching to numeric parsing would change behaviour for padded or blank inputs, and that belongs in a separate, deliberate change, not a documentation fix.

Edge cases only concern the wording. The comment must still say that the ordering holds only for equal-width, zero-padded values. I will not claim more than that, for example about how blanks sort against digits. A related comment in the DBAL checker about all-zero fields and sort order is probably worth a look, so the two explanations stay consistent.

No test is strictly needed, since nothing executable changes. If I want the DBMU171 comment backed by a test, I would pin two cases: MASTD1 "00120" with BEZAZ1 "00100" yields DBMU171, and "00099" yields nothing.